Reports that are queued while the server is unreachable never go out, even after it comes back. When a flush of the report queue gets its answer, nothing happens: the sent rows are not written back, the "reporting" flag is never cleared, the caller's completion callback never runs, and nothing notices that rows are still waiting. As a result the queue stalls after the first attempt. The answer to a flush should settle the rows it covered, let the next flush start, notify the caller and, if anything is still queued, schedule another send, so that no analytics event is silently lost.

The handler for kind 22 in BrowserActionFunction is the callback that FlushPendingReportsTask posts once its request returns. It receives the downloads `Ref.ObjectRef`, an optional `onComplete` lambda and the `BrowserResult`. Right now its whole body is commented out, so it does nothing. Nobody rewrites the batch, and `AnalyticsReporter.isReporting` stays set, which probably blocks every later flush. `onComplete` never fires, and the follow-up send never starts. The logic is already written inside the comment block. It just refers to a DAO accessor, a DB runner and task classes under names that do not resolve. The fix is to bring it to life against the names the rest of the analytics code now uses.

The flush task already shows the pattern. It gets the DAO from `BrowserDB.getInstance().getSpanHolder()` and runs work through `performBlocking(dao.database, ...)`. It uses `DeferredWrite(dao, list, mode)` for the batch rewrite and `DatabaseAction(n)` for queries. I use exactly those here rather than adding a parallel helper, so both sides of the flush touch reportdata the same way. Depending on the response, one branch passes 1 and the other 0 to `DeferredWrite`, probably for success and failure. I keep the order where the batch write runs inside `synchronized(AnalyticsReporter.lock)` and `isReporting` is cleared only after it. Otherwise a new flush could read rows that are still being rewritten. The flush task itself locks `EventTracker.lock`, so I still need to check whether that is the same monitor. If it is not, the two steps do not exclude each other. For the reminder I launch `ClearCoroutine(2, null)` with a plain `AppScope.appScope.launch` instead of the old launcher call, which fits how AnalyticsReporter now queues its own tasks. The count comes from `DatabaseAction(14)`, the same query the test uses to count waiting rows. A follow-up send is scheduled only when that count is above zero, so an empty queue does not loop.

There are a few edge cases. `onComplete` may be null, so it is invoked only when present. The receiver arrives as a `Ref.ObjectRef` holding an `ArrayList`, and casting it as a `Ref.ObjectRef<List<Download>>` is fine. `performBlocking` must not run on the main thread because Room refuses it there. The answer callback probably arrives on a background thread, but that needs a look. The imports for the Room util, `DeferredWrite`, `Download`, `DatabaseAction`, `ClearCoroutine`, `AppScope`, `BrowserResult`, `Ref`, `CoroutineScope` and `launch` have to be added.

The test should start with the server down and fire an event so that it lands in reportdata. It should then bring the server up and wait, idling the main looper, until the queued count drops. That pins down that a failed attempt leaves the row to be sent again, and that the answer handler clears the flag and reschedules so the row actually goes out.